The video-extraction tests only exercise what an ordinary account sees. Nothing checks that a term VIP and a lifetime VIP each get their own behaviour when they extract a shared link, and the fake backend can only grant one undifferentiated kind of membership. I want coverage proving that each membership type reaches its own path and message, so a regression in either shows up.

VideoExtractTest already starts VideoExtractActivity through Host, pastes the SHARE text into et_videoPath and clicks btn_extract, but never as a member. The test backend's grantVip takes only a username and a number of days, so it cannot tell a term membership from a lifetime one. I'll give grantVip a third argument naming the kind, "term" or "lifetime". The existing callers in SaveAndRingBackTest and SaveVideoActivityTest then pass "term" to keep their current meaning, and any other callers still need checking. The new test logs in as 13800138000, grants a term VIP, and asserts the latest toast reads "今日还可提取2次，快去开通终身VIP无限提取吧。". It then grants a lifetime VIP, starts a fresh activity and expects "今日还可免广告提取4次。". I compare the whole strings so a wrong branch or changed wording fails.

The main trap is timing. Membership is fetched asynchronously, so if I click before it arrives the presenter probably still treats the user as ordinary and the test checks the wrong branch. Before each click I wait on the presenter's isVip or isForeverVip. I use a new activity for the lifetime case rather than reusing the first, because the status is probably loaded when the screen starts. This also assumes the lifetime grant replaces the earlier term grant in the backend, which I need to confirm.